Touch handling across the menu and game screens compares event types against the bare numbers 0 and 1. Readers have to remember which number means press and which means release. The checks should read as press or release, with no change to how the menus and games behave.

In Menu.update, the corner buttons (shop, help and mute) are handled with event.type == 1 for the action and event.type == 0 for lighting the octagon. The class comment explains the numbers in the same terms. The same literals show up in MenuPrincipal, SelectJuegoPantalla, MenuJuego, DialogoJuego, JuegoPantalla, TorneoJuegoPantalla and MenuTorneoPantalla. Some of those places carry comments like "0: toque hacia abajo" just to decode them. IEntrada.TouchEvent probably already has named TOUCH_DOWN and TOUCH_UP constants, and I still need to confirm that their values are exactly 0 and 1. If they aren't, the behavior would change without any warning.

I'm replacing the literals with those constants, not adding helper methods or an enum. That keeps the existing int comparisons and the if/else shape exactly as they are. I'll also reword the class comment in Menu and similar comments elsewhere to say press and release. Drag events remain ignored by these branches. No new test is needed beyond checking that a press still only highlights and a release still triggers the action.